The calendar month screen's dialogs, the day-note editor and the exit prompt, are built with calls like builder.a(...), builder.b(), builder.c() and dialog.a(-1). Nobody can tell from reading them which one sets the title, the view, the icon or a button, or which one shows the dialog. The note save and delete listeners carry the same unclear dialog type. I want these dialogs written against the normal support-library AlertDialog API, with named button constants, and with exactly the same behaviour as now, so the code can be maintained and reviewed safely.

Today the note dialog in CalendarMonthActivity gets a custom title TextView, a content view and a save icon. It gets a positive "save" button and a negative button whose text is negativeText. When the note is not empty it also gets a cancel button. The dialog is then shown, and the positive and negative buttons are fetched with a(-1) and a(-2) so their click listeners can be replaced with NoteSaveClickListener and NoteDeleteClickListener. Those listeners close the dialog themselves. The exit prompt follows the same pattern, with a close button and a stay button. Every builder method has an opaque one-letter name, and each meaning has to be worked out from its arguments and position.

The fix is a one-to-one renaming to the AlertDialog.Builder methods: setCustomTitle, setView, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, and show for the call that returns the dialog. I keep the existing call order, including the bare builder.create() call whose result is unused. Whether that call is needed at all still needs a separate look; I won't fold that question into this rename. For the button lookups I use getButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead of the bare -1 and -2, which means importing DialogInterface. I rename rather than wrap the old calls, because a wrapper would leave the opaque names in place.

Order matters in one spot. getButton only returns real buttons after the dialog has been shown, so the listener replacement has to stay after show(). The neutral cancel button must still be added only when note is not empty, since that is when the negative button acts as delete.

Other code has to follow. NoteSaveClickListener and NoteDeleteClickListener take the dialog in their constructors, so their field and parameter types become AlertDialog. The delete confirmation builder there, and the Zodiac, Language, Theme and NotifySound chooser dialogs, use the same unclear calls and get the same renaming. A check should confirm:
- tapping save stores the note and closes the dialog only through the listener;
- delete on an empty note just dismisses, and on an existing note opens the confirmation;
- the cancel button appears only for existing notes;
- the exit prompt's close button finishes the activity and its stay button only closes the prompt.